Nothing currently checks what happens when a data-gathering item is first saved without a template and an update later gives it one. That template must be kept and linked to the item, so that a regression there cannot slip by unnoticed.

The existing tests in GatheringJobTest cover saving items, deleting targets and reading PostgreSQL tables page by page. None of them covers an item that starts with no template and gets one through `items.update`. Template handling on update probably takes a different path from save, since a file has to be newly attached rather than replaced. I still need to check how `update` treats `hasTemplate`, `tempAlias` and `templatePath` when the stored item had none. I am only adding coverage here, not changing the service code.

The test saves an `RsDgItem` with a unique name from `IDGenerator` and `hasExcepData` set to "0". It then uploads a small CSV through `fileDirs.uploadTemplate` and reads `templatePath` from the returned JSON. It sets `hasTemplate` to "1" along with the alias and path, and calls update. It should pin down two things: `update` returns true, and `fileDirs.getTemplateFileName(id)` afterwards gives back "late.csv", showing that the template is now tied to the saved item's id.